FactoryPools hands out and accepts the project's own pool type (ObjectPool, backed by SimpleObjectPool), although the app already depends on androidx. That means two parallel pooling abstractions, and code that holds an androidx pool cannot pass it to FactoryPools or use what it returns without adapting. FactoryPools should build on androidx.core's pool API in its signatures and defaults, so callers work with one standard pool type. Its behaviour should stay the same: non-thread-safe by default, factory-created instances when empty, reset on release, and a default list pool of size 20.

Today every public factory method in FactoryPools returns an ObjectPool. That covers defaultListPool, listPool, both pool overloads and create. The default backing store is a SimpleObjectPool. ManagedPool implements ObjectPool and wraps another ObjectPool plus a Factory and a Resetter. The javadoc on Factory, Resetter and Poolable also points readers at ObjectPool. None of that logic is specific to the homegrown interface. It only needs an acquire/release contract, and androidx.core.util.Pools already provides one.

The fix is to switch the type vocabulary, not the behaviour. I'll import androidx.core.util.Pools and use Pools.Pool wherever ObjectPool appears. That covers the return types, the parameter of the pool(pool, factory) overload, the create signature, ManagedPool's implemented interface, and its pool field and constructor parameter. Pools.SimplePool replaces SimpleObjectPool as the default store in listPool and pool(size, factory). The {@link} references in the docs should name Pools.Pool so they still resolve. The factory and resetter wiring, the noopResetter for Poolable types and the list-clearing resetter all stay as they are.

I considered keeping ObjectPool and writing an adapter to androidx, or making ObjectPool extend Pools.Pool. Both keep two names for the same concept and leave callers unsure which one to declare. Using the androidx type directly is simpler. It also means the pool(Pools.Pool, Factory) overload can accept a Pools.SynchronizedPool when a caller needs thread safety, which the existing javadoc ("unless the given pool is thread safe") already anticipates.

I need to check ManagedPool's overrides, which are further down the class. Pools.Pool declares T acquire() and boolean release(T). ManagedPool's existing acquire and release methods must match those signatures exactly, or their @Override annotations will fail to compile. The inner calls to pool.acquire() and pool.release(...) also have to line up. There are also behavioural differences in SimplePool I should keep in mind. Its constructor rejects a non-positive size. Its release throws if the same instance is already in the pool, and otherwise returns false when the pool is full. The Poolable contract exposes a ReleaseGuard for "released exactly once". A double release could therefore surface as an exception from SimplePool rather than only through that guard. I should look at whether ManagedPool's release path relies on that.

Beyond this file, every caller that declares a field or local as ObjectPool, or passes one into pool/create, has to move to Pools.Pool. I'll search the project for those usages. Once nothing references ObjectPool and SimpleObjectPool, they can probably be deleted, but I'll confirm there are no other users first. The module also needs the androidx.core dependency available, which it very likely already has.

Tests should pin down the observable contract. An acquire on an empty pool returns a fresh instance from the factory. A list acquired from listPool and released comes back empty on the next acquire. Releasing more than the configured size does not grow the pool beyond it. A Poolable released through pool(size, factory) is handed back without the resetter touching it. A test should also confirm that a Pools.SynchronizedPool passed into pool(pool, factory) is used as the backing store.